InstanceViewModel and SliderUpdater try to update the worlds screen state by calling a masked copy on WorldsUiState under the names copy and copy$default. That class only provides it as the static method `a`, so those callers do not compile. The world screen's state updates need to build again.

Today WorldsUiState has one static masked copy, `a(worldsUiState, str, z, list, z2, f, str2, str3, i)`, which builds a new WorldsUiState from the given values and a mask. InstanceViewModel and SliderUpdater call it as `copy` and `copy$default`. The copy logic itself is correct; it is just reachable under a name nothing else uses. BedrockUiState and ContentUiState are getting the same kind of entry point, so WorldsUiState should offer the names its callers expect.

I'll add two thin static methods with exactly the same parameter list as `a`, and have both delegate to it. That keeps one copy implementation. Renaming `a` would be riskier, since other callers may still reach it under that name, and that is worth a check. A test should confirm that `copy` and `copy$default` give the same result as `a` for a given mask: masked fields come from the source state and the others from the arguments.